When AccessSeparate's task fails partway through, it leaves the "separate", "osal" and other ovdebt files open, because they are only closed on success. It also swallows the error and returns a result as if nothing went wrong. Failures should reach the caller, and every file that was opened should always be closed.

Today the method opens six handles: fsep, osal, person, fname, operson and foname. fsep and osal come from CFile.opens; I'll assume the other four are opened the same way. They are closed only at the end of the try block. If any open or read throws, the catch prints "Error : " plus the message and falls through to fill obj with whatever recordBytes, perid, name and new_name happen to hold. The handles leak, and the caller gets a half-built result that looks like a success. I'll move the closes into a finally block and rethrow the exception wrapped in a RuntimeException, keeping the existing print.

The handles are fields, so a failure in an early open would leave later ones holding values from a previous call. I reset all six to null at the start, and close through a small helper that skips null handles and logs but swallows any error from close, so one bad close doesn't stop the others. A test should make an open or read fail midway and check two things: the exception reaches the caller, and only the handles that were actually opened get closed.